On the profile screen, if the medal list is first given an empty list, the empty-state text replaces it. When the server's answer later arrives with medals, the text stays and the medals stay hidden. The medals should show again whenever a non-empty list arrives.

Right now the method that fills `rewardMedalList` hides the list and shows `rewardMedalEmptyText` when `list_friend` is empty. It does nothing to visibility when the list is non-empty. The comment even admits that a later non-empty call doesn't swap the views back. The cause is a one-way toggle. Once the empty branch runs, nothing restores `View.VISIBLE` on the list or `View.GONE` on the text, so the server's real answer arrives into a hidden RecyclerView.

I'll add the symmetric else branch so each call sets both views from the current data. That beats resetting visibility somewhere else, such as on refresh, because this method is the one place that knows the list contents. I'll update the comment to match. A test should call the method first with an empty list and then with a non-empty one, and check that the list ends up visible and the empty text gone. It should also check that the reverse order still shows the text.